The task management screen shows counts that do not match the task lists behind it. For a firm's own tasks, the running, paused, ended and dropped figures should agree with what the firm sees in each list tab. For its share tasks, the five figures should agree with the share task lists. Today the counts seem to be worked out by different rules than the lists use. So after a firm pauses, resumes or ends a task, the numbers it opens next can disagree with the lists. Each count should always equal what the matching list holds.

Today the one test covering ControlTaskActivity's counts, in TaskJobsTest, adds a share task keyed by user_id with state "stop". It then expects tv_ad_bussiness_pause_num to read "1" and tv_bussiness_pause_num to read "0". That encodes a rule for share tasks: match on the owner's user_id and read a "state" field. That is probably not how the share task lists pick their rows. I still need to check the list fragments to confirm which fields they filter on. I expect share tasks to belong to a firm through company_id, with their stage in a "status" field such as "noPay". If the screen counts by one rule and the lists by another, the numbers drift apart.

I want the counts to come from the same criteria the lists use, not from a second set of filters kept beside them. Patching the old test's fields one by one would leave two rules that can diverge again. The old test asserts the rule I am replacing, so it goes, and its ControlTaskActivity import in TaskJobsTest goes with it. The production side of the count logic probably also changes, in files I still have to work through.

The new test in BusinessJobsTest should pin down the whole loop, not only a single snapshot. It logs in a firm, creates one firm task, and adds one share task with company_id set to the firm's user_id and status "noPay". The starting counts should then read "1 0 0 0 0 1 0 0 0", so the noPay share task lands in the second share slot, tv_ad_bussiness_contactint_num. Next it pauses the task from tab "0" and waits for "任务已暂停", then resumes it from tab "1" and waits for "任务已恢复". Last it ends the task through the confirm dialog's text_confrim and waits for "任务已关闭". After each step it builds a fresh screen and checks the counts. Those should read "0 1 0 0 0 1 0 0 0", then back to "1 0 0 0 0 1 0 0 0", then "0 0 1 0 0 1 0 0 0".

A few details matter. Each check builds a new ControlTaskActivity and waits for the loading dialog to close, so the counts are fresh loads, not stale views. The operate helper also asserts that the chosen tab holds exactly one task before clicking text_operating. So a list that disagrees with the counts fails there rather than passing quietly. The share counts must stay steady through all of the firm task's changes, which checks that the two groups do not bleed into each other.